The SOAP-over-HTTP servlet mishandles some ordinary requests. A request body sent without a Content-Length, such as a chunked upload, is treated as empty, so the SOAP message is lost. A SOAPAction header that is not wrapped in quotes loses the last character of its method name, and an empty one throws. Fault and status codes are recorded through a helper on the servlet instead of on the response for the current request. Bodies of unknown length should be read in full, quoted and unquoted SOAPAction values should both give the right method name, and status codes should apply to the request being served.

Right now the body-reading loop in WebSvcHttpServlet depends entirely on getContentLength. When that returns -1, len is set to 0, the loop never runs, and the buffer stays empty. Clients that stream or chunk their requests therefore reach dispatch with no envelope. I want a separate flag that marks the unknown-length case. When it is set, the loop keeps reading chunks of up to 8192 bytes until read stops returning a positive count, and len is not decremented. The known-length path stays as it is: it still reads up to Math.min(chunk.length, len), and the existing check still fails a stream that ends before Content-Length bytes arrive. In the to-end case len stays at 0, so that check cannot fire. The 8192 cap on the starting capacity is unchanged.

The SOAPAction parsing assumes a closing quote is always there. It takes everything after the last '/' and cuts off one character at the end, so an unquoted value like urn:svc/getQuote comes out as getQuot. An empty header makes substring run with an end of -1 and throw. I could strip every quote character from the string, but I would rather keep the existing rule that the method name comes after the last '/'. So the end index drops the final character only when the value ends with a quote. The start index is just past the last '/', and if there is no slash, just past a leading quote. Taking the minimum of begin and end covers a value that is only a single quote character, which would otherwise give a start greater than the end; it yields an empty name. An empty header gives an empty name rather than an exception.

For status codes, the code calls this.setHttpServletResponseStatus both when parsing statusCode and in the fault branch that falls back to SC_INTERNAL_SERVER_ERROR. I can't tell without checking how that helper stores the value. If it keeps it on the servlet instance, concurrent requests could overwrite each other's status. Calling res.setStatus directly ties the code to this response, which is what the surrounding comments describe. I still need to look at where the helper's value is read later in the request, so nothing applies a stale status afterwards, and whether the helper is now unused. The NumberFormatException path still leaves the default 200 in place.

Nothing else needs to change in this file beyond these three places. Because of the new local variable names, I should check that the SOAPAction block does not already declare an end or begin in the same scope.

Tests should cover these cases. A body with no Content-Length must arrive intact, including one longer than a single 8192-byte chunk. A body shorter than its declared Content-Length must still fail. SOAPAction values should map as follows: quoted with a slash gives getQuote, unquoted with a slash gives getQuote, quoted with no slash gives the bare name, an empty value gives an empty name, and a lone quote gives an empty name. A fault should produce a 500 on that response, and a numeric statusCode should be set on that response.